On the merchant registration screen, the loading dialog sometimes never goes away. This happens when the update check finds nothing to install, when sending the verification code fails, or when loading merchant info returns an error or bad JSON. When the code request fails, the get-code button also stays disabled. The user is left stuck and has to leave the screen. The dialog should always close on these paths, and the button should be usable again after a failed code request.

Three paths in MerchantRegisterActivity leave a spinner on screen. After the update check, LoadingDialog2 is only handled in the branch that goes on to the install flow. When the check leads nowhere, nothing dismisses it, so I'm adding an else that calls LoadingDialog2.dismiss(). In the merchant-info callback, the success branch goes on to onMerInfoLoaded(). The non-success branch only shows a toast with re_message, and the JSONException catch only prints the stack trace. Neither closes loadingDialog, so both need a dismiss.

The verification-code onError already dismisses loadingDialog. It does so directly, and this callback probably runs off the main thread. It also never restores getCodeView, which stays unclickable and keeps its disabled look. I'll wrap the dismiss in runOnUiThread, set getCodeView clickable again, and put back R.drawable.btn_shape. A test should force each failure path and check that no dialog remains. After a failed code request, the button should be tappable again.